The request factory classes in the backend requests package, SessionRequestFactory among them, are typed against gc.e_2 and id.a_2. These names say nothing about their role, and they tie the classes to an unclear module. I want these factories expressed in the standard dependency-injection factory and provider types, so readers and the DI setup see plainly what they are. Their behaviour must stay exactly the same.

SessionRequestFactory builds a DisablePhonishRequest.RequestFactory from two injected providers. One supplies BaseUrlRequestFactory and the other CommonBackendQuery. It does this through a constructor that stores both providers and a static create method that calls that constructor. The class implements e_2 and holds its inputs as a_2 fields. Judging by usage, e_2 is probably a factory contract and a_2 a provider, but the names hide that. The same pattern recurs in sibling classes: DataRequestFactory, NestedBoundRequestFactory, NestedRequestFactory, ScopedRequestFactory and DelegateRequestFactory. All of them need the same treatment so the package stays consistent.

I'll switch the imports to dagger.internal.Factory and javax.inject.Provider. I'll then retype the implemented interface, the two fields, the constructor and create. This is better than wrapping or aliasing the old types, which would leave the unclear names in place. The remaining body, probably a get method calling clientProvider.get() and configProvider.get(), needs checking. It must still compile against Provider and satisfy Factory's contract, so I'll confirm that get() and any other method names line up. Any callers passing a_2 instances, such as component or module code, probably also need updating. A compile of the whole module should confirm that. A test should confirm that create with stub providers yields a factory whose get returns a request factory built from those exact inputs.